The feed screens stop their refresh spinner and requery on any "feed processed" broadcast, even one sent for a different feed. A refresh should end only when its own feed's broadcast arrives. The test host's service runner must then drive runs whose broadcasts a screen will accept.

The receivers in FeedListActivity and Flickr2689 now check the broadcast's URL extra against the screen's feedUrl and ignore a mismatch. The problem is that Host.runServices takes only a feedUrl. It rewrites the intent's URL to point at the local test feed, so the service's processed broadcast carries that test URL. The screen's feedUrl still holds its real configured address, so the receiver drops the broadcast and the spinner never stops. I want runServices to take the Activity as well and, when feedUrl is non-null, set the screen's own feedUrl field to the same value by reflection. A screen that has no such declared field simply throws ReflectiveOperationException, which I swallow. When feedUrl is null, nothing is touched.

getDeclaredField only looks at the screen's own class, not inherited fields. It also assumes the field is accessible from this package, so each screen class probably needs a look. Every caller has to pass its activity, including StartScreen and the tests. In refreshItemReloadsWithinFiveMinutes, that means the finished first activity. A test should send a processed broadcast for another URL, confirm the spinner keeps going and last_update stays empty, then run the services and see the gallery fill.